The JSON parsing in AllCategoryGet is hard to read. The per-item variables in the subtitle, content and data parsing loops have names that don't match what they hold. One is soruModel, for a subtitle item. Others are notlar and notlarData, used for every category type and not only notes. The loop over subtitle content uses a numbered name, categoryContentList1. Anyone maintaining the sync code has to work out what each object is. Please rename these locals so each says what it holds, with no change in behaviour, parsing rules or fallback values.

AllCategoryGet is an AsyncTask that fetches the categories and, for each subtitle, the content items and their data. Several parsing methods read a "haberler" JSON array and build model objects from it. They all follow the same pattern. Each field starts with a default, -1 for integers and null for strings. It is only overwritten when isNull is false, so one incomplete item doesn't abort the list. That logic is fine. The trouble is the names of the per-item JSONObject locals.

In the subtitle parser the item is called soruModel, which reads as "question model", yet it becomes a CategorySubtitle. The content parser calls its item notlar ("notes"), and the data parser uses notlarData. Both run for every CategoryType, not just notes, because the same methods serve MULAKAT, KANUN and the others. In the download loop, the list of content fetched per subtitle is categoryContentList1. The numbered name only shows that another list exists nearby and says nothing about what this one holds. A reader has to trace each variable back to its method to know what it is.

I'll rename by role, not by category. The subtitle item becomes subtitleJson, the content item contentJson and the data item dataJson. The Json suffix sets them apart from the model objects they fill, categorySubtitleObject and categoryContentObject. The per-subtitle list becomes subtitleContentList, matching the comment above it, which says the subtitle's category field is passed as the content id. Another option would be to pull the repeated isNull-then-get pattern into helper methods. That would shorten the code but change its structure, and it goes beyond the goal here. A pure rename keeps the change easy to review and carries no risk of altering fallbacks.

The renames are local to their methods, so nothing outside this file should need to change. I'll still check that none of the new names shadows or clashes with an existing local or field in the same scope. The data parser already has notIsim, url and data locals, and dataJson must not collide with data. The JSON key strings stay exactly as they are, including "soru_koku", "dogru_cevap", "soruid" and "isim". So do the KANUN branch that overrides bolum from R.string.bolum_kanun and the reading of "url" inside that branch. The Turkish local names for parsed values (isim, bolum, siralama, kategori and the rest) mirror the JSON keys, so I'll leave them alone.

The edge cases are the ones that already exist, and they must come out the same. A missing or explicit-null field still yields -1 or null. A KANUN subtitle still gets the resource section name whatever the server sent. MULAKAT and KANUN still produce empty subtitle lists, so the inner content loop does nothing for them. Every occurrence has to be replaced inside its method. A missed one won't compile, which makes this fairly self-checking.

No new behaviour needs a test. Any existing tests over these parsers should pass untouched. If coverage is thin, a useful check is to feed each parser a sample "haberler" payload with some fields missing or null. It should confirm that the resulting CategorySubtitle, CategoryContent and data objects carry the expected values and defaults, including the KANUN override of bolum.